The message list screen leaves database connections open. Each page load opens a new one, only the last is closed when the screen is destroyed, and destroying the screen before any load has run can crash. Each load should release its database.

Right now `ViewMessage` keeps a `ParkingDatabase` in a public field. `loadMessages` assigns a fresh instance to that field every time it runs, and `onDestroy` closes whatever the field holds last. Paging therefore orphans every earlier connection, and if `onDestroy` runs while the field is still null it throws. The field comment says the database stays open while the list reads its cursor, but the load loop already walks the cursor with `moveToNext` inside `loadMessages`. The rows are probably copied out before the method returns, so nothing needs the connection afterwards.

I could guard `onDestroy` and close the old instance before reopening. It is simpler to make `db` local and close it at the end of `loadMessages`. Then `onDestroy` and the field can go. I still need to check that the adapter does not keep the cursor, and what the `IOException` catch does before it reaches the close. A test should load several pages and destroy the screen without error, and check that messages still show once the database is closed.